The reassigned-property edit tests do not check how the door number section looks when a dashboard survey for an "other" property has no door number. I want a test to show that this section stays closed, so an empty door number field is not opened to the surveyor.

The test in EditReassignedPropertyTest for the other-property path stores property "1006" and opens EditOtherPropertyStatusActivity from the dashboard. It changes the street from "Canal Road" to "Canal Bund Road", submits, and checks that the server update holds the new street. Nothing in it looks at the door number section. The comment I plan to add says this survey has no door number, so I would expect the section to stay collapsed, but if a change ever made it always expand, no test would fail. I still need to confirm in the stored fixture that 1006 really has no door number.

I am adding the check to this test because it already loads the right record and activity. That is simpler than writing a new test with its own setup. The check uses isShown() on R.id.et_door_number, because isShown() also takes the parent views into account and will be false when the section around the field is closed. It goes before save, while the screen still shows what was loaded. The only other change is importing assertFalse.